SplashCanvas's paint code for the loading bar carries some noise: a second name for the Graphics object and a redundant int cast on the bar image width. GameCanvas casts itself to Displayable just to get its size. This should read plainly, with the drawing left exactly as it is.

In the progress branch of SplashCanvas's paint, a local `g2` is just another name for `g`. Both the loading background draw and the `drawRegion` call that crops `loadingBar` go through it. The alias adds nothing, so I'll call `g` directly. The bar width computation casts `loadingBar.getWidth()` to int, but `getWidth()` already returns an int. Dropping the cast keeps the arithmetic the same: width times progress, then integer division by 100. So the cropped width the comment describes, 200 at 45 giving 90, stays as it is.

GameCanvas has the same kind of noise. It casts `this` to `Displayable` to call `getWidth()` and `getHeight()`. Canvas already inherits those methods, so the casts and the Displayable import can go. Nothing here should change behaviour. There is no real edge case, and the compiler checks the types. A quick check that the splash bar still fills correctly at a few progress values is all the verification this needs.